The coroutine bodies that set up and refresh the promo screen keep their PromoScreen reference in a field and constructor parameter called "fragment", and their comments and docs call it "the fragment". PromoScreen is referred to as a screen elsewhere, so the naming misleads readers about what type they hold and makes the code harder to follow. I want these continuations to refer to the held PromoScreen consistently as the screen, in names and in comments, across every continuation that holds one. Behaviour must not change at all.

WebViewSetupContinuation holds a PromoScreen in a public final field named fragment, and its constructor parameter has the same name. The create override passes it along to a new instance. The invokeSuspend body reads connectivity, webView, homeUrl, activity, promoData and lifecycleOwner through it, and it writes measurementHelper. It also hands the same object to HostActionHandler, ScreenBinder and Z1_2. Every one of those uses goes through the name fragment, but the type is PromoScreen. The comment about ScreenBinder says it is constructed "with the fragment". The need here is naming, not a fault in the logic. The field's name and the comments disagree with the declared type.

I'm renaming the field and the parameter to screen and updating every this.fragment access to this.screen. I'm also rewording the ScreenBinder comment. I'm not changing the field's type or its visibility, and I'm not hiding it behind an accessor, because it stays public final in every sibling continuation and changing that would go beyond a rename. The body stays exactly as it is. That includes the double null check on webView, the four SystemBarColors calls with "#ffffff", the observer registered on every run, and measurementHelper being overwritten each time. Those behaviours are noted in comments and left alone.

The same pattern appears in StatusBarThemeContinuation, UpdateRefreshStateContinuation, RefreshSetupContinuation and DelayedRetryContinuation, so I'm renaming all of them together. That includes the comment about screen.activity needing to be non-null, and the class docs that mention "the fragment's action dispatcher" and reloading "the fragment". Leaving any one of them as fragment would bring the inconsistency right back.

Because the field is public, anything outside these classes that reads .fragment on a continuation would stop compiling. I need to search the project for such reads and for reflective or string-based references to the name. I expect there are none, because the only reads I'm aware of happen inside the continuations themselves. The HostActionHandler, ScreenBinder and Z1_2 constructors take the object positionally, so their signatures don't change.

No new behaviour needs testing, but the existing behaviour is worth pinning down so a rename mistake can't slip through. With a connected PromoScreen whose webView has a URL, invokeSuspend should reload that URL. With no URL it should load homeUrl. When the screen is offline it should load nothing, but it should still set the bar colours, register an observer and assign a fresh measurementHelper. A test should also check that create returns a continuation bound to the same PromoScreen instance.